The re-login switch in RouteUtils branches on the bare numbers 1, 2 and 3, and only a comment ties them to the kick, disconnect and token-disconnect login types. If those type values ever change, the wrong toast (or none) would show. The branches should follow the named types directly.

Right now, after navigating to the login screen with the reLogin flag, the method switches on `type` using literal cases 1, 2 and 3. Each case shows its own Chinese toast: logged in elsewhere, login info expired, and RongCloud token invalid. The only link to TYPE_KICK_LOGIN, TYPE_DISCONNECT_LOGIN and TYPE_TOKEN_DISCONNECT_LOGIN is a comment, so the mapping can drift silently.

I'll use those constants as the case labels and drop the comment, since the code then says the same thing. They have to be compile-time constant ints reachable from this class for a switch to accept them; I still need to check where they are declared and that they resolve here. Behaviour should not change as long as they equal 1, 2 and 3. Any other type value still falls through with no toast. A test should call the method with each of the three types and check which message is shown.